Managers reviewing a job's site visits can tap a visit to correct it, but they have no way to see where the visit was recorded. They want to check where a technician was when arriving and when leaving the site. For those managers (user types 1 and 5), a long press on a site-visit row should open the visit's arrival and left-site points on the job's directions map. Going back, or switching the job tabs, should behave like the other screens opened from the job view. Users who cannot edit visits see no change.

Today the site-visits adapter splits rows by user type. For managers (types 1 and 5) the row button has a click listener that calls GotoEditSiteVisitFragment with the visit. That method puts the visit into a bundle under "SV_SiteVisitsObject", along with IsFromTaskManager and isAllAccount. It then replaces content_frame with FragmentEditJobSiteVisits and adds the transaction to the back stack under FRAGMENT_TITLE. For other users the click listener is cleared, so the tap reaches the list, which shows the row's tag as a message. Nothing in the adapter gets a visit onto a map, even though each visit carries an arrival point and a left-site point.

The map view we already have is FragmentJobDetailDirection. I want to reuse it rather than build a new map screen. To do that I'll hand it the visit through the same "SV_SiteVisitsObject" parcelable key. FragmentJobDetailDirection probably needs to read that argument and plot the two points instead of the usual job route, and that code still needs checking. A long press fits well here: the single tap already means "edit", and a long press adds the map without changing that. I'll attach the long-click listener only in the manager branch, beside the existing click listener. For other users the row stays non-clickable, so their tap behaviour is unchanged. The long-click listener returns true so that the same press does not also fire the click.

The new method follows the pattern of GotoEditSiteVisitFragment: set FRAGMENT_TITLE, build the bundle, replace content_frame, add to the back stack, and log any exception. The back-stack name I use is "SiteMapView". FragmentJobView pops that name when the tabs change, so using it means the map goes away on a tab switch instead of staying over the new tab. I need to confirm that FragmentJobView really matches this exact string. Elsewhere in the project, back-stack names are compared as literal strings, and a mismatch fails silently. I won't pass IsFromTaskManager or isAllAccount, because the map only needs the visit. A visit with no left-site point yet, because it is still open, has to be handled on the map side.

A test should cover these cases. A manager's long press on a visit opens FragmentJobDetailDirection with that visit in the arguments. A short tap still opens the edit fragment. A non-manager's row does nothing on long press. Switching job tabs after opening the map pops the "SiteMapView" entry.